The same backend endpoints are reached under different method names depending on the screen. Update checks are called checkUpdate, checkVersion, getUpdateInfo or g(), and downloads are download, downloadFile, downloadApk or a(). Some screens also go through SampleApi or a static ApiService. Every screen should call one shared client with one clear name per endpoint, so the networking code can be read, searched and maintained.

In this welcome screen, `logCaller` asks for the version through `apiService.checkUpdate()`. `initImageLoader` fetches the default company through `apiService.getDefaultCompany()`, and the download retry path calls `apiService.download(url)`. Other screens hit the same endpoints under other names, and some of those names, like `c()`, `e()` and `g()`, are unclear. The cause is an API interface with duplicated or drifting method names and several access paths. I am settling on one vocabulary: `getAppVersion`, `getAccountSettings`, `fetchRawUrl`, `getAccountInfo`, `listCompanies`, `listContactUsers`, `loginAccount`, `loginPlatform` and `logout`. Where callers go through `SampleApi` or the static `ApiService`, they switch to `RetrofitClient.apiService`.

Here only the call sites are renamed. The return types (`UpdateResult`, `DefaultCompany`, `ResponseBody`), the callbacks, the `retryCount<=3` guard and the progress message all stay as they are. The interface declarations must carry the new names with the same paths and annotations, and I still need to check them. Every old name has to go, or it probably won't compile. A test should confirm that each renamed method still resolves to the same endpoint and that the download still takes a full URL.